Two behaviours the piano studio relies on have no tests. If the Yamaha_Grand_Piano.sf2 soundfont in the assets folder cannot be read, the on-screen keys should still light up on key press and go dark on release, instead of the app silently breaking. Many hardware MIDI keyboards release a key by sending a note-on with velocity 0 rather than a note-off, and that release should stop the note. I want both behaviours pinned down by the test suite so a later refactor cannot quietly break them.

The test class already checks keyboard presses, velocity changes, and a MIDI keyboard sending note-on, note-off and sustain pedal messages. It has no case where the soundfont fails to load, and no case where a note is released with a zero-velocity note-on. Both are real situations: a corrupted or missing asset on a user's machine, and keyboards that never send NOTE_OFF. The production code probably already handles these, so what I need are regression tests rather than new logic.

For the soundfont case I want to go through the real start-up path, not a mock. A start as main creates a new SynthManager and then runs the loader, whose loadSynth fails on a bad file. So I read and keep the bytes of the sf2 under FileReader.assetsPath, overwrite it with junk text, assign a fresh SynthManager to Launcher.synthesizer and call Launcher.launcher.run(). Then I press and release Y and check that the d1 key image switches between ImageLoader.whiteKeyActivated and whiteKeyDeactivated. Because this changes shared state, cleanup matters. The finally block restores the file bytes, closes the synthesizers it opened, including the one taken through the synth() helper beforehand, and rebuilds a working SynthManager and loader, so later tests do not run against a broken setup. I also need to import SynthManager.

For the MIDI case I extend the existing keyboard test. I send a note-on for 65 and assert that it sounds, then send a note-on for 65 with velocity 0. Instead of polling with waitFor, I wait a fixed second and then assert that it is not sounding. That gives a plain pass or fail after a set time, and a note that keeps ringing, or is treated as a new silent note, will fail the test.